The chunk header writer in the WAVE file code bounds its loop over the chunk ID bytes by the size field's length, not the ID's length. Output is only right while those two lengths happen to match, so this should be corrected to follow the header layout. Nearby code is also cluttered. When producing a copy with a new data length, the code computes values that are never used, one of which divides by the channel count. Several chunk writers also pass offsets through a throwaway variable. The writing code should be correct and easier to read, with header output unchanged.

The base Chunk.writeTo writes the 4-byte ID and then the 4-byte size, as its comment says, and returns offset + 8. The first loop copies from idBytes but stops at SIZE_SIZE, not ID_SIZE. If both constants are 4, as the comment suggests, the bytes written today are correct and the bug is hidden. It is still the wrong bound. If either constant ever changes, the ID would be cut short or read past the end of idBytes, and every later field would shift. I'll bound that loop by ID_SIZE so it matches the array it reads. The size loop already uses SIZE_SIZE correctly.

In withDataLength, numChannels is read from fmt only so that dataLen can be computed as riffLen / numChannels, and dataLen is never used. Besides being noise, that integer division throws if a fmt chunk reports zero channels. That means the method could fail on a header it only has to resize. Removing both locals drops that failure path and leaves the riffLen calculation untouched: 12 + fmtLen, plus 8 + factLen when a fact chunk exists, plus 8 + dataSize. I'm not repurposing dataLen, because nothing in the method needs a per-channel figure. The new DataChunk size should come from dataSize, not from the RIFF length split by channel count.

The RiffChunk, FactChunk and FmtChunk writers each store the result of super.writeTo in off1 and then copy it into offset. I'll assign straight to offset. Behavior is identical, the reader has one fewer variable to track, and it matches how the rest of each method advances offset. The comments about the 12-byte RIFF header and the fmt layout still hold, because the number of bytes written per chunk does not change.

A test should write a known header and check the first 8 bytes of each chunk: the ID in ASCII, then the little-endian size. It should also check that writeTo returns offset + 8 for a bare chunk and offset + 12 for the RIFF chunk. For withDataLength, the test should use the comment's example of fmt size 16, no fact, and dataSize 1000, and confirm the RIFF size is 1036. It should also confirm the call no longer throws when the channel count is zero. If some other code relied on the old loop bound, that still needs a look, though probably none does.